The referral screen, like the other loyalty screens, still uses a view binding class from the `layouts` package. It should use the data-binding classes under `app.databinding`, so all these screens share one binding setup. The referral screen must look and behave as it does now.

Today `ReferralActivity` inflates `ActivityReferralBinding`, passes `binding.root` to `setContentView`, and hands `binding.toolbar` to `setupToolbar`. After that it looks up the navigation controller by `R.id.nav_host_fragment_container`. `ToolbarAppBarBinding2` already has `appBar` and `toolbar` fields, so it covers what the activity uses. It lacks a one-argument `inflate(LayoutInflater)`, though. I'll add one that calls `ViewDataBinding.inflateInternal` on `R.layout.activity_referral`, with a null parent, no attach and the default binding component. I could instead have the activity call `DataBindingUtil.setContentView` directly, but the static `inflate` keeps the activity's call almost unchanged.

Inflating the same `activity_referral` layout matters. That way the toolbar and the nav host container id still resolve, and only the binding type changes. One risk: the binding class must match what the layout actually contains. The `toolbar` field has to be set, or `setupToolbar` will fail. `RewardBazaarActivity`, `RedeemActivity` and `LoyaltyMainActivity` are being switched to `ScreenInfoBinding12`, `ScreenInfoBinding9` and `ScreenInfoBinding14`. Each of those probably needs a matching `inflate` too, which still needs a look. A test should start `ReferralActivity` and check three things: the content view is set, the toolbar is wired, and the navigation controller is found for the nav host container.